Several UI test classes each keep their own private copy of a helper that counts an XListView's data rows, excluding header and footer views. The copies have drifted: some guard against a null adapter and some do not. The tests should share one consistent row count so that waiting on rows behaves the same everywhere.

CompetitionTest has a private static rows(XListView) that returns 0 when the adapter is null. Otherwise it subtracts the header and footer view counts from the adapter's count. NewsTest and MyCombinationTest hold near-identical copies. DefeatActivityTest and ChatRoomTest have versions with no null guard, so polling them through waitFor can throw before the adapter is attached. Other tests inline the same arithmetic, sometimes with a null check and sometimes without. I want one shared rows helper next to waitFor in the testing Backend class. It should include the null guard and accept a plain ListView, so ChatRoomTest's ListView and LiveChatTest's ListView can use it too.

In CompetitionTest I delete the local method and statically import Backend.rows. The call sites keep their names, so nothing else in the file needs to change. Tests with an extra adapter header row, such as MarginStatisticsTest and TopicsTest, keep their own wrapper and subtract one from the shared count. The shared helper needs to be pinned to return 0 for a list whose adapter is not set yet.